The launch-image cache downloads the welcome image (`tpUrl`) through Glide using short method names whose meaning is unclear, not Glide's documented calls. Readers can't tell what the chain does, and it probably doesn't build against the Glide API. The download should be written with readable, standard calls and behave the same.

When a welcome entry is still valid, `LaunchImageCache` fetches `welcome.tpUrl` into a `File` through a Glide chain. A `RequestListener<File>` receives the result, and its failure callback returns false. Every step uses an unclear name: `b`, `i`, `a`, `a`, `b`. I read the chain as the usual download-only sequence: `with(context)`, `downloadOnly()`, `load(url)`, `listener(...)`, `submit()`. That fits the listener's `File` type, and `HyxBigImageActivity` needs the same renaming.

That activity uses `asFile()` with `submit(SIZE_ORIGINAL, SIZE_ORIGINAL).get()` because it blocks for a result. Here I want fire-and-forget caching, so `downloadOnly()` plus a bare `submit()` fits better. It leaves the request asynchronous and lets the listener handle success. `CoreConfig.context!!` still throws if the context is unset. I'm not changing that.

A test should check that a reachable URL delivers the downloaded file to `onResourceReady`. It should also check that a failing URL reaches `onLoadFailed` without the expired-entry deletion path running.